Copy and move outcomes are reported through generic, numbered result classes such as SuccessResult2 and the broad SyncErrorResult, whose names do not say what operation produced them. Callers that handle copy/move results cannot tell these apart from other sync outcomes by type. Copy/move success and failure should be reported as results that are clearly tied to copy/move, with the same data and behaviour as today.

Right now NosCopyMoveJob's execution path returns LocalFileLockedPathResult when a local copy or rename fails, SuccessResult2(source, target) on success, and SyncErrorResult(source, target, e) when an exception is caught. SuccessResult2 only builds a SyncResult with ResultKind.SUCCESS, and nothing in its name ties it to copy/move. SyncErrorResult is also being reused as the base class for the item-only results: AbortedResult, PendingResult, DeferredResult, IgnoredResult, UnchangedResult, NetworkErrorResult and the NullErrorResult family. So the two-item copy/move error needs its own name, or it stays mixed up with that hierarchy. I am renaming SuccessResult2 to CopyMoveSuccessResult and switching the catch branch to CopyMoveErrorResult. The constructor arguments stay the same, so behaviour should not change. The LocalFileLockedPathResult branch stays as it is.

NosSyncManager's copy path needs the same update. Its catch block builds CopyMoveErrorResult, and its failed local-info check moves to CopyInfoUpdateFailedResult. I still need to look at whether any other code constructs SuccessResult2 or the two-item SyncErrorResult, or checks for them with instanceof. A test should pin down three things for copy/move: success gives a SUCCESS-kind result that carries the source and target, a thrown exception gives the copy/move error type with its cause attached, and a locked local file still gives LocalFileLockedPathResult.